Zone lookups in ContentData key their maps by the zone's alias. The zone filter in the POS sales screen is moving to plain zone ids, so zone color, deleted-zone id and deleted-zone index lookups will no longer match the values callers pass in. These lookups should be keyed by the real zone id, so zone colors and deleted-zone handling work with the new filter values.

ContentData lazily fills three maps from mZoneArray the first time each one is needed, which is when the map is empty. They are mFindColorByZoneId, mFindDeletedZoneIdByZoneId and mFindDeletedZoneIndexByZoneId. All three use getZoneIdAlias() as the key, and the deleted-id map also stores the alias as its value. PosSalesActivity is switching its filter buffer from getZoneIdAlias() to getZoneId(). After that, any caller that takes an id from that filter and queries these maps would miss whenever a zone's id and alias differ. The fix is to key all three maps by getZoneId(), and to make the deleted-id map store the zone id as its value too. Changing the callers to send aliases instead would just undo the filter change.

Some edge cases. If a zone's id and alias differ, a stale map built earlier in the object's life could keep alias keys. These maps are filled only once, so I need to check whether ContentData instances outlive that change. Two zones with the same id would collide, with the later put winning. Other callers of these lookup methods probably still pass aliases and need a look. A test should build zones with distinct ids and aliases and assert that color, deleted id and index lookups succeed by zone id.